Our generated view-binding classes, such as the settings offer banner binding, implement a project-local ViewBinding interface from the `unnamed` package and find their children through a local ViewFinder helper. They are not standard AndroidX bindings, so any code or library that expects androidx.viewbinding.ViewBinding cannot accept them. We also keep a private lookup utility that duplicates what the AndroidX library already provides. These bindings should be real AndroidX view bindings and find their views the standard way. The existing bind behaviour must not change: which views are required, the order they are checked in, and the failure reported when one is missing.

Today the static bind method in the offer banner binding runs a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, then calls ViewFinder.find(rootView, R.id.…) and checks the result against null. The checks nest in a fixed order, from ivBannerBackground through llBannerDescriptions and the shimmer layouts to tvTermsOfUse. Only when every view is present does it construct the binding. Otherwise the last id it set identifies the missing view. The class implements the ViewBinding type imported from `unnamed`, a package whose naming is unclear to me.

The root problem is that this interface is not the AndroidX one, so the bindings cannot be handed to anything written against androidx.viewbinding. ViewFinder is a second copy of a lookup the library already has. The follow banner binding and the pending-error item binding use the same pattern, the latter through a ViewBindingHolder interface and a findChildView variant. That makes it a project-wide migration, not a one-file fix.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replacing each lookup with ViewBindings.findChildViewById. The alternative the code suggests is to keep the local types and make them extend or delegate to AndroidX. That would leave two parallel vocabularies, and every binding would still depend on the local package. A direct swap is mechanical and easy to review. findChildViewById is generic over View, so the uncast typed assignments in this file keep compiling, and the explicit casts elsewhere stay harmless. The ACIMixFilter import is unrelated and stays.

The main edge case is lookup semantics. findChildViewById does not consider rootView itself. It walks the direct children of a ViewGroup and searches each one's subtree, so nested descendants are still found. If rootView is not a ViewGroup, it returns null. The class comment says this layout is inflated directly into the caller's container, so every id here should be a descendant of rootView and not rootView itself. I still need to confirm that ViewFinder.find did not match the root. If it did, any binding whose root carries one of its own looked-up ids would start failing. The pending-error binding already takes its root-level FrameLayout by casting rootView rather than looking it up, which fits this. The check order is untouched, so the view named on failure stays the same.

Beyond the lookups, every other binding using the local types needs the same treatment, including the ones not yet touched. The module must declare the AndroidX view binding dependency if it does not already. Each class's getRoot must satisfy the AndroidX interface, which I need to check. Once nothing references the local ViewBinding, ViewBindingHolder or ViewFinder, those types can probably be removed, but I will search for remaining callers first.

Tests should pin down four things. First, binding a fully populated layout returns every field non-null and typed correctly. Second, removing one required child makes bind fail and name that child's id. Third, when several children are missing, the failure names the first one in check order. Fourth, a required view nested below a direct child of rootView is still found. The bindings should also be assignable to androidx.viewbinding.ViewBinding.